In the survey pager, tapping "next" or "back" on a question page does nothing, so users cannot move through the survey or finish it. Each page's buttons should tell the registered listeners which page was tapped and pass that page's question. This also matters when a page's view is reused for a different page: the buttons must report the page currently shown.

SurveyPagerAdapter extends PagerAdapter, but its SurveyViewHolder click handlers rely on getAbsoluteAdapterPosition(). That method only returns a real value when a RecyclerView adapter has bound the holder. Nothing does that here, because pages are created in the pager's item setup. So the position is probably always negative, the guard `< 0` returns early every time, and onNextListener and onBackListener are never called. Using the position a second time to index parentQuestions would be wrong for the same reason. Adding a bind step through some RecyclerView machinery just to get a position would be odd. The adapter already knows `position` when it sets up each page, so I'll store it on the holder.

I'll add an int pagePosition to SurveyViewHolder, defaulting to -1, and set it right after the holder is either fetched or newly created. Setting it on both paths keeps a reused holder up to date with its current page. The click handlers then check and use pagePosition in place of getAbsoluteAdapterPosition(). The negative guard still covers a holder that hasn't been assigned a page, and the comment should say "page position" now. A test should check three things: tapping next on page N calls onNext with N and parentQuestions.get(N), back does the same for onBack, and a holder reused for a new page reports the new index.